The method that fetches a user's extended info from the user cache carries a redundant cast, an unchecked cast to a map, and a warning suppression to hide it. I want it to compile cleanly without suppressed warnings and keep returning the same result.

Right now getUserInfoExtend takes the JSON from userCacheClient, passes it to SdkResultHandlerUtils.resultHandler, and casts the return to Object, which does nothing. It returns null if the result is null. Otherwise it casts the result to Map<String, Object> for JsonUtils.mapToBean, and that unchecked cast is why the method has @SuppressWarnings("unchecked"). The cast checks only the raw Map type at runtime, because generics are erased, so its type arguments only quiet the compiler. mapToBean probably already accepts an Object argument, since I am not changing JsonUtils. If so, passing result directly is the cleaner fix, better than adding an instanceof check or a typed wrapper. After that, the suppression and the java.util.Map import are no longer needed.

The null check stays, so a null result still returns null. If resultHandler ever returns something that is not a map, the outcome now depends on how mapToBean handles it. Before, the failure was a ClassCastException at the cast, so I need to check mapToBean's contract. A test should confirm that a map-shaped result is still bound to UserInfoExtend and that a null result returns null.